The self-appraisal submit screen posts to an address typed into the code. That address is different from the server address the other appraisal screens use, so submissions can go to the wrong backend. Every appraisal request should go to the app's single configured API server.

In Add_Self_Appraisal1, the Volley StringRequest that posts the form sends it to a literal URL ending in appraisalInsert.php. The sibling appraisal screens each have their own hard-coded hosts too, and those hosts don't agree with one another. The project already has ApiClient in retrofit_service, which exposes BASE_URL, and that constant is the natural single source for the server address. So I'll keep the Volley request, its listeners and getParams as they are, and only build the URL from ApiClient.BASE_URL plus "appraisalInsert.php". I don't want to move this screen over to Retrofit right now.

This relies on BASE_URL ending in a slash, so that's worth a quick check. I also need to add the ApiClient import. The other appraisal activities need the same edit, and Appraisal_Activity is switching to launch Add_Self_Appraisal, so I should check whether this screen is still reachable from anywhere. A test should confirm that the request URL equals BASE_URL followed by appraisalInsert.php.